The custom number view that draws a key and a value on rounded pill backgrounds renders incorrectly. The key text is not horizontally placed where it should be, the baseline can be computed from stale font metrics, and switching from a gradient to a solid background colour keeps showing the old gradient. Key text should sit correctly, and solid colours should take effect.

In onDraw, baseline is computed from mFontMetrics, but that field is not refreshed there. If keyPaint's text size or typeface changes after the metrics are captured, the vertical centring drifts. Fetching keyPaint.fontMetricsInt right before the baseline calculation keeps it in sync with the paint actually used to draw. The key's x position is also wrong: it uses keyBounds.centerX() / 2, which halves an integer centre and puts the text at the wrong offset. keyBounds.exactCenterX() gives the float centre without that halving. I'm assuming keyBounds comes from getTextBounds on mKey, which still needs a check.

The background bug comes from the gradient branch setting a shader on backgroundPaint and valueBackgroundPaint. When mBgColor or mValueBgColor later becomes non-zero, only the colour is set, and the leftover shader takes priority over it. Clearing the shader to null in the solid-colour branch of each paint fixes this. A test should switch a view from gradient to solid colour and confirm the solid fill, and should check key text placement and baseline after the text size changes.